When a key exists both in the map's own entries and in its delegate, DefaultValueMap double-counts it. size() overstates the count, and values() returns the delegate's value alongside the local one. Overlapping keys should count once, with the local value taking precedence.

Today size() adds backingMap.size() to delegate.size() without checking for overlap. values() combines the delegate's full values() with the backing map's values through o_2.Q0 and o_2.K0. What those helpers do is unclear from their names, but delegateValues is passed whole. A key present in both maps therefore shows up twice in both results. That contradicts a map view in which local entries shadow the delegate, which is probably how get works. The delegate's values() collection carries no keys, so it cannot be filtered as it stands.

My fix for size() is to start from the backing size and add one for each delegate key the backing map does not contain. For values(), I walk the delegate's entrySet, collect into a new ArrayList only the values whose keys are missing from backingMap, and pass that list to Q0 in place of delegateValues. The existing null checks on the delegate and its values() stay as they are. Tests should pin down disjoint keys, fully overlapping keys, a null delegate, and that an overlapping key yields only the local value.